When a DFU update is started from a cached zip file, the listener passed in does not reliably receive state callbacks. State collection also keeps running after the manager is released, so repeated start and release cycles can stack collectors and dispatch the same state more than once. Each start should deliver states only to its own listener, once per state, and release should stop delivery.

Today `collectState()` launches `repository.data.onEach { dispatchState(it) }` into `scope` and throws away the returned handle, so nothing can ever stop that collector. The start path for a cached file logs the zip path and then goes straight to the file, without storing the `listener` argument or starting collection. Whether `collectState()` runs from somewhere else, such as init, still needs a look. `release()` nulls `listener` and calls `repository.release()`, but the collector stays alive in a scope backed by a `SupervisorJob`. Calling `collectState()` again would then add a second collector, and every state would be dispatched twice.

I will keep the collection's `Job` in a field, cancel any previous one before relaunching, and cancel and clear it in `release()`. I don't want to cancel `scope` itself, because it is probably reused across runs and a cancelled scope would reject later launches. In the start path I assign the listener before calling `collectState()`. If `data` replays its current value, as a StateFlow would, that first emission then reaches the new listener, though it may be a stale state left over from the previous run, which is worth checking. Tests should cover three things: the listener given at start receives states, two starts in a row deliver each state exactly once, and no callback fires after `release()`.